Tidy up ShiduFragment so it reads like the other weather fragments. Its setup code holds throwaway locals that are used only once: a Bundle in newInstance and a value misleadingly called "wendu" (temperature) even though the fragment shows humidity. Behaviour must not change.

ShiduFragment's newInstance builds a Bundle into a local named args only to hand it straight to setArguments. In initData a random integer from 0 to 99 goes into a local called wendu before it reaches setShidu. The Runnable in refreshWeather does the same with Integer.parseInt of getHumidity. Each of these locals is used exactly once. The name wendu also suggests temperature in a humidity fragment. I'm also reworking FengliFragment and WenDuFragment in the same spirit, so inlining these expressions brings this fragment in line with them.

I could rename wendu to something humidity-flavoured instead, but a one-use local adds nothing, so inlining is cleaner. Evaluation order and the values passed stay the same. parseInt can still throw on non-integer humidity text, and the comment saying so stays accurate. The newInstance parameters are left untouched. This needs no new test, though the existing behaviour of random initial value, refresh from getWeatherNow and a parsed humidity reaching setShidu should still hold.